The invoice Q&A link opens different addresses depending on where it is tapped. The invoice list and the winning-invoice list each hard-code their own address, and the two disagree. Both should open the same configured Q&A page, and tests should be able to check what that page says.

Today, onQAClick in InvoiceListFragment and in InvoiceWinningListFragment each pass a literal address to the WebFragment request, and the two literals point at different backends. HiLifeConfig.WebUrl already has INVOICE_QA, but nothing uses it. So I point both fragments at HiLifeConfig.WebUrl.INVOICE_QA and keep the address in one place.

INVOICE_QA, MEMBER_RIGHT_HELP and POINTS_ACCUMULATION are currently static final Strings built from literals. MEMBER_RIGHT_HELP and POINTS_ACCUMULATION also branch on BuildConfig.IS_GOOGLE_PLAY. That probably makes them compile-time constants, so javac inlines them at the call sites and a test cannot redirect them. Dropping final keeps the values and the Google Play choice the same, but lets test setup probably point them at a local server before the screens read them. The cost is that production code could reassign them, so that needs watching. The test should open Q&A from both the invoice list and the winning list and check the served page text, not the URL. For that, loadedPage moves from AboutTest into AppTest.